Stopping the sync service does not reliably stop its polling thread: an interrupt is caught and the loop keeps running, so stale threads can pile up. Also, a failure while sending an upload can leave sync state stuck. Both should recover cleanly.

The polling loop catches every Exception, logs it, zeroes syncCount and calls setIsSyncData(false), then goes around again. That catch also swallows the InterruptedException that stopThreads causes during the sleep. Sleep clears the thread's interrupted flag when it throws, so a loop-condition check would not notice the stop either. I want the interrupt case to do the same reset and then return from run. A later start of the service creates a fresh thread. Other exceptions should still just reset the batch and keep polling.

In the upload path, the catch around building and enqueueing the request only prints the stack trace. The success and callback paths probably call setNum(1) to mark the slot free. When the enqueue throws, nothing resets it, so later ticks probably stall. I'll call setNum(1) there too. The sibling copy of this service needs the same two fixes. A test should check that interrupting the thread makes it end, and that a throwing enqueue leaves num at 1.